Printing sales documents through the shared sales print helper goes wrong in several ways. After a sale or order is printed, printing a sales return with the same helper can still pick up the earlier sale or order. Print-tool data loaded for one bill type can be reused for another. In category-grouped prints, a matrix group's total is missing when the next category starts. Merging duplicate line items crashes on comma-formatted amounts outside Zoho. Fetching the location name crashes when no company info is available. Prints should be correct and should not crash in these cases.

The Sale and Order overloads of setPrintObject set their own object, but the SaleReturn overload only sets saleReturn and printMode to "Sales Return". Any sale or order left over from an earlier call stays in place. Code that checks for a non-null sale or order before looking at saleReturn would then render the wrong document. I will clear sale and order in the return overload and note this in its comment. Whether the other overloads should clear saleReturn in the same way still needs a look.

When no profile map is loaded, the print-model fallback only checks that printToolDataMap is initialized. That lateinit field keeps whatever was loaded last, so a helper that printed one bill type can map that bill type's PrintModel for a different one. Resetting the field would need changes at every place that fills it. A narrower guard is to use it only when printToolDataRootMap[billType] is that same object, by reference. Otherwise the code falls through to the existing per-bill-type lookup, which already reads the right entry.

In the category-grouping loop, the branch that handles a new category resets total to the current line's amount and switches categoryName. If the previous run ended with matrix items, their total never gets an extra entry, because nothing emits it before the reset. Before resetting, I will check whether any item in sortedData before index is a matrix item, using isThisMatrixItem. If so, I call addExtraEntryForMatrixTotal with the running total. This scans a growing sublist on each category change, which is fine at receipt sizes. A test should cover a matrix group followed by a non-matrix category and check that the total entry appears once and before the new category.

When identical items are merged, the non-Zoho path parses existingItem.tax and amount with a plain toDouble. But amount is written back through GftCurrencyFormatter.getCommaSeparatedAmount, so a third duplicate fails to parse once the merged amount is over a thousand. The Zoho branch already strips commas first. I will make the non-Zoho branch strip them too, so both branches behave the same, and leave the branch split alone. A test that merges three copies of an item with a large amount should pin this down.

Finally, getLocationName force-casts COMPANY_INFO to CompanyInfo and force-unwraps its name, so it crashes when the entry or the name is missing. A safe cast with an empty-string fallback keeps printing going.